The push handler, like the rest of the pull and push client, refers to the event bus through an unclear type name, `de.greenrobot.event.c`, and calls `c(...)` to publish. It should use the library's proper `EventBus` type and its `post` method. That makes the code readable and keeps it consistent with the other classes that share the bus.

Right now `PushHandler` keeps a `de.greenrobot.event.c` field that the constructor sets. When a g5 push message parses, it calls `eventBus.c(parsed)`. When parsing returns null, it logs the hex dump instead and posts nothing. The name `c` and method `c` say nothing to a reader. The same bus is handed to `ClientInitializer` and used from `PushContext`, `OfflineTask`, `PushPullManager` and `GatewayImpl`, so the handler has to move to `de.greenrobot.event.EventBus` together with them, or the constructor types won't match where it gets built.

Here I change the field and constructor parameter type to `EventBus` and replace `c(parsed)` with `post(parsed)`. The parse-or-log branch stays exactly as it is. Whoever constructs `PushHandler` probably passes `ClientInitializer`'s `eventBus`, and that needs a look so it also carries the `EventBus` type. A test should check that a parseable push message reaches a registered subscriber through `post`, and that an unparseable one is only logged and never posted.